FeedAdLoader still imports the ad model classes (AdInfo, AdRequestParams) and the SDK manager from their old packages. The other ad loaders have already moved to the consolidated packages and the new SDK manager entry point. This loader should use the same model types and the same manager so it compiles with the rest of the ad module and creates its native ad through the same shared SDK instance.

FeedAdLoader extends BaseAdAdapter and implements BannerAdLoader. In loadBanner2 it asks AdSdkManager.getInstance().getAdManager() for the ad manager. If that returns null, it reports error 2000 through listener.onError and returns. Otherwise it lazily builds adNative with createAdNative(getActivity()). Its AdInfo and AdRequestParams imports come from ad.sdk.core.data.model. The sibling loaders (ExpressAdLoader, ExpressAdLoader2, NativeAdProvider, FullScreenVideoAdapter) now take AdInfo from com.app.ad.config.model and AdRequestParams from ad.config.model, and they use ads.AdManager2 in place of the splash-side AdSdkManager. Probably BaseAdAdapter's constructor and getSlotConfig now expect those relocated types, so this file must match or it will not compile.

The fix is mostly mechanical. I swap the two model imports and the manager import, and I point both manager calls in loadBanner2 at AdManager2.getInstance().getAdManager(). Aliasing the old manager would only keep two entry points alive, so I don't do that. The null check, the error code and the AdEventReport.create(taskInfo, 0, getSlotConfig()) call keep their current form. Some things still need a look: whether the remaining imports (PopDelayConfig, BannerAdLoader, Decoder) also moved, and whether AdManager2's getAdManager returns the same type exposing createAdNative. A test should cover both paths: a null manager still yields error 2000 with no adNative created, and a present manager creates adNative exactly once across repeated loads.